Each cloth grid cell starts its own background thread for loading its data, and that thread is never stopped. In a long, scrolling grid, every cell that has ever been created keeps a thread alive, and these threads add up. Once a cell has finished loading what it was last asked to show, its thread should end. A later request to show data in that cell must still work, and a newer request must never lose its work.

At present BuildHandlerThread creates mUpdateUIThread and its mUpdateUIHandler once. ShowData hides the image, shows the progress bar and posts loading work to mUpdateUIHandler, and the result comes back through mUIHandler. Nothing ever quits the thread, so it lives as long as the view does. I do not want to rely on detach callbacks, because adapter cells are recycled rather than destroyed. quitSafely would also tie us to a newer API level. My plan is to have ShowData call BuildHandlerThread first, so a thread that has ended is created again. At the end of ShowData I count the call in mShowCount and post a marker to the worker. The worker's queue runs in order, so the marker runs after the work that ShowData posted. The marker then hops back to mUIHandler before anything is quit.

The check and the teardown happen on the UI thread, where ShowData also runs, so the counter and the fields are never changed from two threads at once. If a newer ShowData arrives before the marker's check runs, the count no longer matches and the thread stays alive for the newer work. It ends after that call's own marker instead. This depends on ShowData only being called on the UI thread. The same pattern goes into the other adapter views that own a worker thread. Their attribute constructors also need to build the thread and the layout. A test should check three things. The thread ends after the load finishes. Two quick ShowData calls still load, and the thread ends only once. A ShowData call after the thread has ended still loads.